The zone-point screen's location listener no longer builds against the reworked map listener API in the map package. The callback is named differently now, and the camera status type has changed. The screen still needs to follow the phone's fix and recenter the map as before.

Right now DeviceZonePointLocationListener overrides onMyLocationChange and builds a com.fw.map.MapStatus with setTarget to recenter on personLocation when mapTypeIndex is 1. The MapListeners interface now declares MyLocationListener.onMyLocationChanged(GeoPoint), and setMapStatus takes MapStatus2, whose position accessor is setCenter. So the override no longer matches, and the status object is the wrong type. I'll rename the method and switch to MapStatus2 with setCenter. I'm not keeping a bridge to the old type, because the tracking listeners and the camera listeners are being moved the same way.

The behaviour stays the same. Null fixes and fixes near 0,0 are still ignored. Mode 0 with autoFitPending still calls showAllLocations, mode 1 centres without a zoom, and autoFitPending is cleared afterwards. The new status leaves zoom unset (0), so the view should only move the centre. A test should check that a valid fix in mode 1 recenters on personLocation without changing zoom.